Opening the app from a deep link that points at the user settings destination (destination_type "user", destination_name "settings") should land on the home screen with the Settings tab showing its list. Today that path is not reliable, so users who tap such a notification or link may not reach their settings. The settings list should appear on that tab, and a regression test should guard this route.

In SettingsFragment, setUserVisibleHint refreshes the toolbar and calls populateSettingsListItems whenever the page becomes visible, because becoming visible in a pager does not trigger onResume. When HomeControllerActivity is launched with a deep link to settings, the pager probably selects the Settings tab early enough that the visibility hint arrives before the fragment's view exists. rcv_settings is then still null, and populating the list at that point probably fails. The simplest fix is to skip the population in the visibility hint when rcv_settings is null and rely on onViewCreated, which the updated comment says builds the list once the view is bound. I still need to check that onViewCreated really does so, or this path ends with an empty list. Calling updateActionBar stays unconditional. I could instead defer the tab selection in the activity, but guarding inside the fragment covers every early-visibility route, not only deep links.

The test in SettingsTest signs in and launches HomeControllerActivity with EXTRA_DEEP_LINK carrying the settings JSON. It then idles until rcv_settings contains the download_data string, which proves the activity neither crashes nor shows an empty list on the Settings tab.